The animated-visibility content for the color picker screen no longer builds. It still points at the old layout, modifier, node, preset-list and visibility packages, and at member names that have since been renamed, such as the shared box alignment instance and the scaffold spacer. The haptics callers elsewhere in the UI are being moved to the current API in the same effort. I want this file to compile against the current packages and names without any change in what it renders: a full-width padded row, the color preset list, an 8-unit spacer, and then either the single picker or the batch swatch editor depending on the tab.

Right now the lambda unpacks its arguments and takes the companion from `BoxAlignment.instance`. It builds a modifier that fills the width and has 8 units of top padding. It gets a row layout from `RowLayouts.rowLayout(Dp.start, CenterVertically.alignment, composer, 0)`, materializes the modifier, and creates the node through a `NodeConstructor` taken from `ComposeNodeSetters.Constructor`. After that it renders `ColorPresetList`, calls `ScaffoldLayout.spacer` and branches on `callback.getValue() == 0`. The imports still reference `layouts`, `lists`, `modifiers`, `nodes` and `visibility`. Those packages have been reorganized into `layout`, `selectors`, `modifier` and `node`, and the scope type now comes from `androidx.compose.animation`. Because of that the file fails to resolve its symbols.

The fix I want is to retarget the references and leave the logic alone. I could add alias classes under the old package names so this file and its siblings keep compiling. That would hide the move and leave two spellings of the same API, though, and the haptics callers are already being pointed straight at their current types instead of wrapped. So I'll update the imports and then the renamed members. The companion becomes `BoxAlignment.INSTANCE`, the node factory type becomes `NodeFactory`, and the spacer call becomes `ScaffoldLayout.Spacer` with the same arguments. `Dp`, `RowLayouts` and `CenterVertically` no longer have a home. The row is then built through `u.w_2.a` with `u.m_2.c` and `b0.b_2.v`. Those names are unclear. My reading is that they are the start arrangement and the vertically centered alignment, but that is probably right rather than certain, and I need to confirm it before relying on it.

The risk is a behavioral drift hidden inside what looks like a mechanical rename. I'll leave the flags alone: the `0` passed to the row factory and the `3456` passed to the preset list. The same goes for the padding arguments, the 1.0f fill and the 8-unit spacer height. The `composer.inserting` check that decides whether `createNode` runs stays as it is, and so do the replaceable group keys. If `u.m_2.c` turns out not to be a start-aligned arrangement, the row contents would shift even though everything compiles. That is the one substitution I need to verify rather than assume.

Other call sites that still import the old `layouts`, `modifiers` or `nodes` packages will need the same treatment. The haptics users in `ResetStateAction` and `TapAction` are already moving to the `q0` types. A test should render this content for tab 0 and for a non-zero tab. It should check the full-width row with top padding, the preset list, the spacer height, and which editor appears in each case. The row children should stay start-aligned and vertically centered.